DelegatingMediaClock is built against in-house clock types from the `common` package (ClockOptions, MediaClock, StandaloneClock) and an unclear `Track` type. It does not fit ExoPlayer's Renderer, Clock and PlaybackParameters. We want it to work directly with ExoPlayer's media-clock types, so it can stand in wherever ExoPlayer expects a MediaClock. We also want its position and parameter behaviour testable under Robolectric.

Right now the class imports ClockOptions, MediaClock and StandaloneClock from `common`. It keeps a StandaloneClock built from ClockOptions, and it types delegateClock as a `Track` whose meaning is unclear. `renderer` is a Renderer, but the imports do not say where that type comes from. When no delegate is set, getPlaybackParameters reads the standalone clock's `playbackParameters` field directly. I want to swap all of this for ExoPlayer's com.google.android.exoplayer2.util types: MediaClock, Clock and StandaloneMediaClock, plus PlaybackParameters and Renderer from the core package. The constructor then takes a Clock, so callers and tests can pass Clock.DEFAULT. delegateClock becomes a Renderer, which matches how ExoPlayer pairs a renderer with the clock it supplies. StandaloneMediaClock's parameters are reached through getPlaybackParameters() rather than a field, so that fallback becomes a method call. Parameters still come from the delegate whenever one is set, whatever useStandalone says.

Callers that build this class with ClockOptions or set a Track will need a look. A test should pin down several things. The position reported before useStandalone is cleared should match the value passed to resetPosition on the standalone clock. After that, the delegate's position should be used. Parameters set on the clock should reach the standalone clock as the delegate adjusted them, for example with speed clamped. Finally, reading the position with useStandalone false and a null delegate should throw NullPointerException.